The push receiver is hard to read. The set loaded from the "hash" preference has a name that says nothing about what it holds, which is merchant ids that received a push. There are also leftover locals that are built and never used, or that only feed a single call. Please tidy this up without changing any behaviour, so the red-dot logic can be followed more easily alongside the shop list.

Right now onReceive copies the "hash" string set into a local named hash. When the JSON's from field is not "0", it adds that id and commits. It also reads the MQTT topic and builds a toast string from it, and the toast is not used anywhere. Then it puts MainActivity.class into a typed local just to pass it to showNitification. None of that is wrong, but the name hash hides the meaning. The adapter reads the same preference to decide whether to show a dot per merchant_id. I want pushedShopIds in both places, so the pairing is obvious. That means the adapter's field gets the same rename, along with its use in the bind path.

This is rename and dead-code removal only. The preference key stays "hash" because stored data and the adapter depend on it. The copy into a new HashSet also stays, because the comment explains that without it the modified set wouldn't be written. The "0" check, the commit, and the body-to-notification flow are all unchanged. I'm dropping topic and toast outright rather than logging them. The msg log already covers debugging. A test, if any, should pin that a message with a non-"0" from adds that id to the stored set, and that from "0" leaves the set untouched.